The edit-history screen no longer lines up with the callback interfaces in AppDataManager. Those interfaces now use different method names, and other screens that create plans and history already use the new names. This screen still overrides the old names and registers its add-set listener through the old registrar, so it will not compile and may miss events. It needs to match the current interfaces. Adding a set, replacing an action, changing the unit, flipping sides and opening the two reminder dialogs must all keep working exactly as they do now.

EditHistoryActivity registers several anonymous listeners on the AppDataManager singleton, each marked @Override. The overridden names are onActionAdded for ActionAddListener2, onUnitSelected for ActionRenameListener, onSideChanged for PlanActionListener, onClicked for ClickCallback and onHookReminder for DeleteListener. The add-set listener is registered through setAddSetListener. The other activities now override onActionSelected, onChanged, onAction, onClick and onDelete for these same interfaces. So the interfaces themselves probably use those names now. With @Override in place, every stale name here is a compile error rather than a silent mismatch.

I could rename the interface methods back to suit this file. But CreateRegularTrainingActivity, CreateHistoryActivity and EditTrainingPlanActivity are already written against the new names, and reverting would break them instead. So this activity has to follow. The fix is a rename of each override plus the add-set registrar, which becomes setAddSetListener2. I should still check in AppDataManager that whatever fires the add-set event reads the slot that setAddSetListener2 fills. If it doesn't, onAddSet would compile but never run. None of the method bodies change: the unit carry-over on replacement, the setUnit call, the flip based on the captured isBilateral, and the dialog creation all stay as they are.

There is one thing I won't try to change here. ClickCallback and DeleteListener sit in single slots on the singleton, and CreateRegularTrainingActivity registers into the same setters. Whichever screen registered last receives the event. That behaviour stays as it is. Because the parameter lists are unchanged (a String for the action and unit callbacks, two ints for onAddSet, none for the rest), only the names move. Other files that still use the old names will need the same treatment.

Compiling is the first check. Beyond that, I want each event fired through AppDataManager to reach this screen. Adding a set should insert at the given index. Replacing an action should keep the old unit. A unit change should update only the unit flag. A side toggle should flip bilateral. The click and delete callbacks should show IntermittentReminderDialog and HookReminderDialog.